When the agent creates a new insurer and saves its card texts, the insurer should also be usable on the brief insurer card. It should be selectable there, and its card text should appear in the grid of field values. That does not work reliably today. The job's end-to-end test stops once the card text reaches the backend, so nothing confirms the brief card. Agents rely on the brief card to see an insurer's details quickly. A newly created insurer that is missing there, or that shows no text, is a gap in job 125.

Today the test for job 121 starts as an agent and edits an insurer's configuration. It then creates insurer 8, "SkyCare", and follows it into the partners grid and the card-texts page. It ends by saving a card text and asserting that the backend's /api/v2/insurer/8/card contains "Travel insurer for the Nordic countries". It never checks the brief insurer card. The brief card is not linked from the flow either, so a new insurer could be missing from its company combo, or come up with no package or an unusable one, and the test would still pass.

I want the brief card to offer the new insurer's single package, with a proper id, and to show the saved text. In the test I reach the page directly through BriefInsurerCardController.PREFIX_URL, the same way the card-texts page is reached, because there is no link to click. I wait until the current page is a BriefInsurerCardController. I take the first shown ComboField as the company picker and reuse the existing cardCompany variable, reset to null. I pick "8 SkyCare" from it. Then I collect the "fieldValue" of every row in the shown Grid and assert that the values contain the text. I read rows reflectively through AppHost.field because the row type is not public to the test. The generic Grid cast needs @SuppressWarnings("unchecked") on the test method, plus imports for Grid, ArrayList and List.

The package lookup for the brief card probably has to change. It most likely assumes a package id that a freshly created insurer does not have yet, so the fix probably lies in how packages are created or listed for new insurers. That is something I still need to check in the controller and the backend stubs. The class comment should also say that job 125 covers the brief card.

Edge cases: the combo label format "8 SkyCare" depends on how the brief card renders companies. If the package has a null id, picking may fail silently and the grid may stay empty. The assertion prints the collected values so a failure is easy to read.